The one-key bind login screen's binding class looks up its views through a separate ViewIds holder, not the module's own generated resource IDs. Other login binding classes use holders of the same kind. The view IDs should come straight from the login captcha module's resources. That way the bindings stay tied to the real layout IDs and cannot drift from them.

Today LoginFragmentOneKeyBindBindingImpl fills sViewsWithIds from resources.ViewIds. It maps oneKeyContainer, logoImage, subtitleText, skipText, oneKeyTitleText, bindButton and agreementText to slots 1 through 7. The comment notes that slot 0 is the root, which gives the size 8. The trouble is that these constants live outside the module's resource table. Nothing ties them to the IDs the layout inflates with, so mapBindings could resolve views against the wrong integers. The fix I want is to read from the module's generated R class, cn.com.elradex.login.captcha.R, using the snake_case IDs as the layout declares them, such as R.id.one_key_container and R.id.bind_button. I prefer this to keeping or refreshing the holder class because R is generated from the layout itself and stays correct by construction.

The slot numbers must stay exactly as they are, since the base-class fields and the array size of 8 depend on that order. The guide bindings in the login api module (Guide, GuideJverify, GuideV2, GuideV2Phone) get the same treatment, using their own module's R. The remaining ViewIds holders probably need a check for other users before they can go. A test should inflate the layout and assert that each bound field is non-null and is the view carrying the matching R.id.